The connectivity check is reached through the `ConnectionUtils` object, so every caller goes through an extra namespace just to ask whether the device is online. Callers should use a plain top-level `isOnline` function from the utils package, with the same overloads and the same behaviour as today.

In `resolveErrorType`, `CountryViewModel` returns a non-`SAVE_PRIVACY` error as `NO_CONNECTION` when `ConnectionUtils.isOnline(context)` is false. The check moves to a top-level `isOnline` in `it.jalvatia.android.utils`, so here I only swap the import and drop the qualifier. The logic stays exactly the same: `SAVE_PRIVACY` still short-circuits before any connectivity check.

This has to be done in every caller at once, because the `ConnectionUtils` member goes away. That covers the home factory, the search fragment and `InitFragment`. `BaseActivity` has its own `isOnline` property, so an unqualified call there would resolve to the property. In that class I fully qualify the function, using both the no-argument form and the context form, instead of renaming the field. I probably need to check that the nullable `activity` argument still type-checks against the new signature. Existing tests for the error mapping should still pass unchanged: offline gives `NO_CONNECTION`, `SAVE_PRIVACY` is never rewritten, and any mock of the old object now needs to mock the top-level function instead.